In the password-reset screens, some local variables are named as if they were fields, using the `m` prefix (for example `mParams1`). This makes method-local values look like class state and invites confusion. Locals should follow plain naming so readers can tell scope at a glance. Behaviour must stay exactly the same.

In ResetPwdActivity2's click handler, once checkData() confirms the two passwords match, I build a request map from BeanHelper.getReq. It holds cust_id read from SPUtil and the MD5 of both password fields. I then pass the map to mV.httpPost with QUERY_RESET_PSW and Constant.web.resetPwd. The map is stored in a local called mParams1. The `m` prefix is this codebase's marker for members like mContext and mV, so the name wrongly suggests a field, and the trailing "1" means nothing.

I'll rename it to params and update its single use in the httpPost call. ResetPwdActivity1 gets the same treatment: mParams becomes params, and the parsed list mData becomes list, while the real fields mValidateCode, mCustId and mRyToken keep their prefix. Since this is a pure local rename, the only check needed is that each file compiles and the request map contents stay identical.